When a locus is traced on the sphere, the adaptive step logic judges how far apart consecutive points are relative to the sphere's radius, not in screen distance. As a result, a sphere drawn large on screen gets widely spaced, jagged points, and a small one gets needlessly dense ones. The spacing should stay consistent in screen units whatever size the sphere is drawn.

Right now the tracing loop lifts pointA/pointB and pointC/pointD onto a hemisphere of radius r centred at (mx, my). For each pair it takes the chord between the two lifted points and divides it by r, so dAB and dCD always fall between 0 and 2. Those values are compared with farThreshold and nearThreshold to grow the step by growFactor or to shrink it. Because of the division, the same threshold allows many more pixels between points when r is large, and the curve's visual smoothness changes with zoom. I'll stop dividing by r so the chords are in screen units, ranging from 0 to 2r, and update the comment to match. Scaling the thresholds by r would only reproduce the relative behaviour I'm trying to get rid of.

The thresholds then become pixel distances. I still need to check their values and retune them if they were chosen for the 0–2 range. A point outside the disc still gives NaN, and both comparisons then fail, so the grow and shrink checks treat it the same way they do now. A test should trace one locus at two sphere sizes and check that the screen spacing between points stays about the same.